The welcome slide binding still writes and reads the slide type through a field named `slideType`. That field is being renamed in the shared base binding, so this subclass has to follow the rename or it won't compile. Slide rendering should behave exactly as it does now.

WelcomeBinding2 extends WelcomeBinding. It stores the value passed to setSlideType in `this.slideType` and then sets bit 1 of mDirtyFlags. Later, in the execute step, it reads the value back through `WelcomeBinding2.this.slideType`, copies it into a local `slideType`, and uses mask 3 to react to either setSlideType or invalidateAll. The field itself probably lives in the base class, and there it is now becoming `mSlideType`, in line with the `m` prefix on mDirtyFlags. I only need to point the write in setSlideType and the read in the execute step at `mSlideType`. The local variable keeps its name `slideType`, and the dirty-flag bits and masks stay as they are.

Other subclasses or generated bindings that touch the old field name still need a look, since they will break the same way. A test should check that after setSlideType and a pending-bindings run, the button text still comes from the given slide type. It should also check that a null slide type still binds without error.